Code that needs the signed-in user still goes through the logout handler, reaching into its session store for the current account or calling its own current-user accessor. Account lookups and logout should instead go through the app's single user manager in com.elsalia.app.util, so there is one source for "who is signed in" and one path for logging out. Behaviour must not change: conversation loading, followings, read marks and logout work as before.

Right now ConversationSyncTask takes a LogoutHandler in its constructor, in loadConversation, and in the static findSignedInUser. findSignedInUser reaches straight into logoutHandler.sessionStore.currentAccount and wraps it in a one-element list. Then it runs firstOrNull with an IdMatchPredicate on the user id, so it gives null for any id that is not the current account's. The problem is that "current user" is read through a logout helper's internal field rather than through the user manager the app already has. I plan to switch the parameter types to com.elsalia.app.util.UserManager and read getMainUser() in place of the session store field. I'll leave the lookup shape, the getClass() null check and the parameter names as they are, so the documented behaviour holds. That covers null for other ids and a throw on a null handler.

This is a cross-cutting retype rather than an adapter, because wrapping the old handler would keep two sources of truth. Everything that builds or passes one must follow. That means TaskRouter (its getCurrentUser calls become getUser), ConversationMessagesLoader, SelectBoardPresenter, HandlerDispatcher, ServiceComponent's cast, AccountCurrentStore, ConversationArchiveViewModel, and the settings tap-to-logout, which now calls logoutUser. The DI binding that ServiceComponent casts from probably needs checking so that it really supplies a UserManager. A test should pin down that findSignedInUser returns the main user for a matching id and null otherwise.